Aisle notification timestamps from the PLC are decoded wrongly. They come out as offsets from the current time, and the sub-10ms digit and weekday byte are mangled. Notifications should carry the exact time the PLC sent, and the decoding should also work for protocol version 3.

Today the deserializer reads year, month, day, hour, minute, second and a 10ms-interval byte. Then it ANDs (milliseconds + 240) with the last timestamp byte, which makes no sense for a high-nibble millisecond digit. It then calls cal.add on a Calendar.getInstance(), so every field is added to "now" rather than set. Weekday is added too. The result is a meaningless instant. The fix is to take the high nibble of the last byte as the remaining milliseconds, clear the calendar, and set the fields absolutely, remembering that Calendar months are zero-based. The weekday nibble is redundant once the date is fixed, so I'll decode it but not apply it.

Alongside this, the notification modem is built with a hardcoded version 2, and the V2V3 order and transport query modems hardcode version 2. They need the real protocolVersion passed in. The tests should run protocols 0, 2 and 3, with a timestamp whose milliseconds need both bytes, and assert that the timestamp round-trips exactly.